The message logic still starts every network request through the old entry point on the query object. That entry point is being replaced across the project's shared query layer by a differently named one, so these call sites no longer match the query API and will break once the old one goes. Every message request needs to go through the current entry point: message types, lists, details, counts, deletes, stay time, the update description, paging, flag lookups and the rest. The request codes, parameters and listener callbacks must stay exactly as they are.

Each public loader in MessageLogic follows the same pattern. It fills a values map, builds a URL with StringUtils.buildUrl from an AppConfig constant or getter, and puts that URL and sometimes "type", "request_type" or "params_contentvalues" into a params map. It then creates a fresh MessageQuery and calls execute(this, null, code, params). Because the class implements AsyncQueryListener, the result comes back to this object keyed by the integer code. The codes are 1037, 1038, 1039 (used twice, once for the plain read and once for the typed detail), 1050, 1040, 1051 (also twice, with and without a type), 1052, 1048, 1059, 1150, 1216 and 1149.

The need comes from the query layer, not from this class. The method that dispatches a query is being renamed in the shared base that MessageQuery probably extends. The reason is unclear from here, but a likely one is that execute is easy to confuse with, or clash with, a framework method of the same name. Once the base changes, every execute call on a query object stops compiling or points at the wrong method. So each of these call sites has to use the new name, send, and keep the same four arguments in the same order.

I could leave a deprecated execute on the base that forwards to send, and leave this file alone. The code already routes everything through one call shape, though, so a straight rename is cheap and avoids two ways of starting the same query. It also keeps the rest of the project from drifting back to the old name. I'm doing the rename here rather than wrapping it in a helper on BaseLogic, because each method already builds its own query and the helper would only hide one line.

The key requirement is that nothing else moves. The request codes stay identical, including the shared 1039 and 1051, because the listener callback probably switches on them. The null second argument and the params maps stay untouched. The note on loadMessageByFlag still holds: the 1216 response is parsed like a detail, but "type" and "message_code" are never put into params, so they stay empty. I am not changing that behaviour. loadBannerAds and any other methods further down need a look too, since they may also call execute on a query.

Outside this class, the base query class must actually provide send with the same signature, and MessageQuery must not override execute in a way that send bypasses. Any such override needs moving. Other Logic classes that call execute on their own query objects need the same treatment. When I search for them, I have to skip unrelated execute calls, for example on executors or framework tasks, because those must not be renamed.

A test should check, for each loader, that the query is dispatched once with this object as listener, null as the second argument, the expected code, and a params map holding the expected "url" and any extra keys. It should also check that a completed query still reaches the listener callback with that same code. Beyond that, the build compiling with no remaining execute calls on query objects is the main guard for the rename.